The activities cast every findViewById result to the view type, for example (Toolbar) and (WebView). With current SDKs these casts are redundant, and lint flags them across the app. Clean up the view lookups so the code is tidier and lint stops warning about them. Behaviour must not change.

In DetailCCTVActivity, onCreate looks up the toolbar and the WebView with explicit casts, (Toolbar) findViewById(R.id.toolbar) and (WebView) findViewById(R.id.webView). Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The TextView lookup used to set the title is different. It is cast inline to call setText with no declared variable, so there is no type to infer, and I leave that cast alone. The same pattern appears in many other activities, such as DetailFasilitasActivity, FasilitasActivity, SearchCCTVActivity and DaftarKapalActivity, so I apply the same cleanup there for consistency.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException, at the same place. This probably depends on the compileSdk being high enough for the generic signature, which I need to confirm in the build config. No new test is needed. A successful build and launching the CCTV detail screen to confirm the WebView still loads is enough.